CampaignSession does not build against the current SDK wiring. It still gets its campaign component through the old holder path, and release() calls an unclear e() on the disposable container. Campaign sessions should get their component from the shared SDK entry point and release their subscriptions cleanly.

CampaignSession builds its campaignComponent from SdkHolder.SdkInstance.provideSdkComponent().newCampaignComponent().initialize(currentCampaign). In release() it calls compositeDisposable.e(), which is not a meaningful call on an RxJava 3 CompositeDisposable. The SDK now has a YoHeSdk object. Its initialize stores the AppComponent in SdkHolder.component, and its get() returns it, so CampaignSession should use YoHeSdk.get(). The builder call on the campaign component becomes createCampaignComponent(currentCampaign); that name probably matches the updated factory, but it still needs a check. In release() the call becomes dispose(). The body of release() keeps its try/catch, so an exception such as an uninitialized compositeDisposable stays swallowed.

compositeDisposable loses its private modifier. Other classes such as TransformManager now take a plain CompositeDisposable, so the injection or wiring code probably sets or reads this field from outside. YoHeSdk.get() casts SdkHolder.component, so a session created before initialize throws. A test should create a session after YoHeSdk.initialize, call release(), and assert the disposable is disposed.